The platform tests cover beating a boss only for the one level with the beast. Nothing checks how the final platform level, level 7, ends. That ending has its own path: beat the boss, go through the debrief, unlock the hard difficulty, show the about screen, and return to the menus, where hard can now be picked. The gap matters because a break in this path would strand a player at the end of the game or leave hard locked. I want a test that plays level 7 to the end and checks each of these steps.

The existing test for the beast level finishes with an inline loop. It runs while `game_iCurrentState` is 19, for up to 150 seconds. On each pass it scans `cEntity.s_entities` for the last entity with `m_type` 37 and measures the horizontal gap to the player. It releases and switches the held direction when the gap is beyond 60 either way or a dialog is running, and otherwise strikes. When it leaves the loop it releases the key and asserts that the state is 23, the debrief. The loop dereferences the found entity without a check. If the boss has left the entity list while the state is still 19, the test throws instead of turning the closing dialogs.

Level 7 needs the same run-and-strike routine against a different boss, type 92. Rather than copy the loop, I will turn it into a static helper that takes the entity type, and have the beast test call it with 37. While doing that I will rename the local to something neutral. I will also make a missing boss count as a gap of 0. That keeps the routine in its strike branch, so after the boss is gone it keeps pressing 5 through the end dialogs until the level leaves state 19. I prefer this to a separate dialog loop because the existing branch already handles the case where a dialog starts mid-fight. The helper keeps its closing assertion on state 23, so both levels must reach the debrief the same way.

The new test reaches the boss the way the level demands. It uses the god-mode cheat and clears the first soldier with 5. It walks to x 184 and waits for the moving platform's position, `s_mpPlatforms[4]`, to reach 250 and then come back to 217 or less. That timing puts the player on the platform at its left stop. The test then walks to 292 and jumps over the bumper with 3 while holding right. The platform thresholds are the fragile part. If they are off, the player falls, and the helper would either time out or fail its assertion on 23.

After the boss, the test presses 5 until the state is 24. It then pins down that `s_unlockHard` is still 0 at that point and becomes 1 only after the soft-right key. This shows that finishing the last level is what unlocks hard, and the same keypress must open overlay 229. Next the test expects state 6, the about screen, and menu 7. Soft right should lead back to menu 1, where an overlay shows once more and 5 dismisses it.

The last check is that hard can actually be picked. The test chooses entry 38, and if an overwrite confirmation appears, answers it with soft left. It then expects menu 11 and steps down up to four times to reach entry 76. The test should fail there if hard is still not selectable after the unlock.